The sign-up screen no longer fits the fragment base class. The base contract now exposes the controller and lifecycle delegate as Kotlin properties, not getter functions, and the auth host fragment now supplies a router where it used to supply a component. So the sign-up fragment's overrides and its view-model setup no longer match the code it depends on. The sign-up screen should build and behave as before on the new contracts: every sign-up option and the terms link still reach the controller, and the presenter is still wired through the parent's auth flow.

Right now the sign-up fragment overrides `getController()` to return the injected `signUpController` and `getLifecycleDelegate()` to return `presenter`. Every click handler goes through `getController()`: platform, Facebook, VK, OK, email, Mail.ru, Tinkoff, and the HTML link in `subtitleText` that opens the web view. `initPresenter` casts `parentFragment` to `AuthFragment`, calls `getAuthComponent()`, and passes that to `SignUpViewModel.factory`. Sibling fragments such as the disabled-account, additional-info and email sign-up screens are moving to `controller` and `lifecycleDelegate` properties. So this fragment's function overrides no longer override anything, and its call sites need to read the property.

I will make both overrides `val` properties with custom getters that return `signUpController` and `presenter`. A getter matters here. The comment on `onCreate` says the presenter and injected fields are set up before `super.onCreate`. An initialized `val` would read those `lateinit` fields when the fragment is constructed, before injection, and throw. A getter reads them on each access, just as the old functions did. I could instead turn `signUpController` into an injected `override lateinit var controller`, as the additional-info fragment does. That would mean touching the injection setup and the coordinator's `inject` target, so keeping the existing fields behind getters is the smaller move. The click lambdas and the link callback then just read `controller`. Nothing else about them changes, and the view still holds no sign-up state of its own.

For the view model, I will pass `(parentFragment as AuthFragment).router` to `SignUpViewModel.factory`. That probably means the factory's parameter type changes from the auth component to a router. I still need to confirm that signature and that `router` is really what `AuthFragment` now exposes publicly. The cast still throws if the fragment is hosted somewhere other than `AuthFragment`, which is the same as today.

A test should check three things. Each sign-up row and the terms link call the matching controller method. The `lifecycleDelegate` property returns the presenter built in `initPresenter`. And creating the fragment under an `AuthFragment` builds the view model from the parent's router without touching the controller or presenter before injection.